Intent extra keys, gender values, login-type codes and analytics event names are written as bare string and integer literals in many screens. The sender and receiver of each extra must agree on the exact spelling ("is_account_creation", "temp_profile", "url", "title" and so on), and gender is compared against "male" and "female" in several places. A typo in any one place fails silently: the extra is simply not found, or the wrong gender is chosen. These values should each be defined once and referenced everywhere, so that a mismatch is caught when the code is compiled rather than at runtime.

Today SettingsActivity checks hasExtra("temp_profile") and hasExtra("is_account_creation") in onCreate. When those keys are present it reads a parcelable TempProfile and passes it to the presenter, and it reads the boolean that drives setupState. LoginActivity writes both keys when it opens account creation, and ProfileFragment writes "is_account_creation" as false. A comment in LoginActivity even warns that the receiver must read exactly these names. That warning shows the problem: nothing links the two ends except a matching literal. Gender works the same way. The settings radio group maps rbFemale to "female" and everything else to "male", getCheckedGender does the reverse with a switch on those strings, and ProfileFragment switches on them again to pick a label.

I want a single place for intent keys, analytics event names and the domain values. Intent keys and analytics names go in nested holders in a constants class in utils. Gender and login type go in small types under model/other, because they are domain values rather than plumbing. An enum for gender would be more type-safe, but the value is stored on ProfileRealm as a String and is probably sent to the backend in that form. Making the fields compile-time String constants keeps the stored data unchanged, and it still lets them be used as switch case labels. That is a requirement, since both getCheckedGender and ProfileFragment switch on the value. The same reasoning applies to LoginType: showEnterPinDialog switches on an int, so its constants must be static final ints set to 0 and 1.

The constant values must match the old literals exactly. If they differ, existing Realm rows, extras sent by code I have not converted, and server payloads will stop matching. The null handling in getCheckedGender still maps null to MALE, and anything unrecognised still falls through to male. The raw "male" that ProfileFragment shows when gender is null is display text, not a key, so I leave it as it is. Every sender and receiver must switch together: LoginActivity, ProfileFragment, MainActivity's "tab" extra and its tab-click events, and both BaseActivityView and BaseFragmentView for the web view keys. WebViewActivity, and anything else that reads or writes these strings, still needs a look so that nothing keeps a literal.

A test should check that each constant equals its previous literal. It should also check a round trip in the settings screen: a female profile selects rbFemale, and rbFemale yields "female". Finally, starting SettingsActivity through showCreateAccount should still deliver the TempProfile and the account-creation flag.